The delete-album dialog is wired to the wrong views. The "delete this album?" tip with the album name is written onto the confirm button, and the delete action hangs off the view bound as cancel. The prompt should show in the dialog's tip text, and the album should be deleted only from the confirm button.

Right now DeletePhotoAlbumDialog formats R.string.delete_photo_album_tip with albumName and sets it as confirmButton's text. It also attaches the listener that calls onDelete and then closes to cancelButton. The field names in the binding don't match what the views actually do, so the code sends the message and the action to the wrong places. closeButton is already correct: it dismisses without calling the listener. I'll rename the binding fields to closeButton, confirmButton and tipView, put the tip on tipView, and move the delete listener to confirmButton. The dialog still closes whether or not a listener is set.

The generated DialogDeletePhotoAlbumBinding needs its fields and constructor updated to match. The layout's view ids probably need renaming as well. PrivacySpaceTest should check that tipView's text contains the album name. It should also check that close leaves the album rows untouched, and that confirmButton deletes the album and shows the success toast.